The command-token tracker still builds its registry lookup key through the old generic key helper, while the cast code around it is moving to clearer names. The tracker's lookups should follow that naming, so completion and retryable-failure updates still find the right token entry.

In `DlnaTransportTracker`, `markCompleted` and the method that sets `TokenState.RETRYABLE_FAILURE` both lock `this.registry`. Each looks up a `TokenEntry` in `registry.entries` by `SnapshotCache.key(token.sessionId, token.commandId)`. It returns early if the entry is missing or its stored token is not equal to the given one. The cast package is being renamed around it: `commandTracker` becomes `commandTokens`, and `CastSessionState` now returns `DlnaCommandToken`. Part of that work gives the key helper the name `SnapshotCache.compositeKey`. I make both lookups call it. I keep the same arguments, the same locking and the same equality check.

The main risk is a key mismatch. If the code that inserts entries builds keys some other way, lookups miss and both updates quietly do nothing. So I need to check that every writer into `entries` uses `compositeKey` with the same session and command order. Any other callers of the old `key` still need a look. A test should register a token, call `markCompleted` and the failure method, and check the entry's state. A token with the same ids but a different generation must leave the entry unchanged.